The personal info screen (个人信息) freezes while it loads. Every time it resumes, it fetches the user's inpatient visit on the main thread, so a slow server stalls the UI. The visit should be fetched in the background on each resume, and the inpatient number should still appear once the answer arrives. A test should show this with a server that answers slowly.

Today PersonalInfoListActivity.onResume calls IVisitInpatientService.GetVisitByUserRid directly on the UI thread. It sets hospitalizationId from the result, or clears it when the result is null, and keeps the old value on a NetworkException. It then calls chageData and iniUi synchronously. The activity already extends HealthcarebaoNetworkActivity, which provides onLoadData, setMessage and onHandleMessage. So I will move the fetch into onLoadData and have onResume call refreshData. The rows and adapter get rebuilt in onHandleMessage, and chageData still has to run before iniUi. I will also override isLoadData to return false, which probably stops the base class from loading a second time on creation, since onResume already loads. I still need to check that the base class runs onLoadData off the main thread. The existing null-clears and failure-keeps behaviour moves over unchanged, and the comment about exit-button visibility needs rewording because chageData now runs after the load.

For the test I will launch the activity with a UserInfoDto for patient C0001, relationship code "01" and formUi "personalCenter". The launch happens while holding server.store, so the fake server cannot answer. If the fetch still blocked the UI thread, the launch would deadlock. After the lock is released, I wait until "住院号:ZY20240001" appears.